The default back-key check in Controller compares the key code and action against the bare numbers 4 and 0, and a comment is needed to explain what they stand for. Readers should be able to see directly that only the press of Back is handled, not its release.

Right now onBackKey returns true only when the event's key code is 4 and its action is 0. A two-line comment explains that these are KEYCODE_BACK and ACTION_DOWN. The behaviour is right. The trouble is that the literals make the meaning hard to see, and the comment has to be trusted to match the numbers. The plain fix is to use the named constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already the parameter type, so no new import is needed. The comment then only has to state the intent: press counts, release does not.

The values are the same, so the result of onBackKey should not change. Only this file changes, so no other file gets the same treatment for magic key or action numbers. This file still needs a look to make sure each literal is replaced by the constant with the same value. A test can pin down that a Back ACTION_DOWN event returns true, while Back ACTION_UP and other key codes return false.